The helper class behind click handlers, image loading and dp conversion is named CoroutineUtils, though its methods do view wiring, not coroutine work. The name misleads readers. Callers should reach these helpers under a name that says what they do, with no change in behaviour.

NewcomerDialog wires three views through CoroutineUtils.setOnClick. The close button dismisses the dialog. The price button logs an analytics event and sends the order once show() has stored a bean. The hand image forwards to price through performClick. Nothing in these calls touches coroutines, so the class name suggests something the code does not do. The fix is a rename of the helper class to ViewHelpers. I am not wrapping it or re-exporting it, because keeping the old name alive would leave the confusion in place. Here that means swapping the ui import and the three setOnClick call sites. The lambdas and their order of effects stay exactly as they are.

The same helper lives in two packages, ui and util, and both are being renamed. So every caller has to move together: the activities, the adapters using loadRounded, loadImage and dp, and the other dialogs. Files not covered yet probably still reference the old name and need a search. Since the behaviour is untouched, a compile check is the main test. A click test that taps price and checks it logs with no bean set would pin the unchanged behaviour.